Tooltip and config tests each roll runes and simulate cursor-onto-slot clicks through private helpers, mostly on the tooltip test fixture, and ConfigLoadTest repeats the rune-rolling code inline. Tests in other packages can't reuse these helpers, and the copies can drift apart. I want one shared way to roll a rune and click a stack onto a target item.

Right now TooltipRun carries two static helpers. rune(id, seed) builds a stack and calls RuneBonusUtil.ensureRolledRune. click(player, target, cursor) puts the target in slot 0 of a 27-slot SimpleContainer, opens a three-row ChestMenu, sets the carried stack and fires a PICKUP click. Both are package-private to the client tooltip tests. ConfigLoadTest lives in another package, so it repeats the rolling code inline. I'm moving both helpers into a shared Clicks helper under the item test package. It takes a short rune id ("rune_p") plus a seed, and it is constructed from a player index and a target stack. This lets a test like the reagent one, which clicks twice onto the same target, reuse a single Clicks instance. Whether the menu is built once per instance or once per click needs a check.

ShiftViewTest needs only mechanical updates. It swaps TooltipRun.rune("glyphborn:rune_p", 4) for Clicks.rolledRune("rune_p", 4), and swaps the click through TestGame.player(3) for new Clicks(3, sword).click(rune, 0). The assertions on rune affixes, affix locking and shift output stay as they are. The rolled runes have to keep matching the old path (same item, same seeded RandomSource) so the tier and affix expectations still hold. Once every caller has moved, I delete the old TooltipRun helpers and their imports.